During a run calibration, speed readings from the device can arrive at the same moment as a stop, a disconnect or a send. A reading can then still be processed after the session has already moved out of calibrating. It can add a sample to a session that has just been reset, report progress, or even send a new curve after the user cancelled. The calibrating state should handle each event as one consistent step: a reading must be ignored once the session is no longer calibrating, and a stop must never be followed by a late send.

Today `handleEvent_CALIBRATING` runs its switch without holding any lock. The `rscm_speed` branch does several things in a row. It reads `lockedState.helper` and pulls reference speed data from the helper's `speedProvider`. It filters stale or out-of-range readings, calls `helper.addSample` and `notifyCalibrationProgress`, and refits `helper.predictedCurve`. Once `speedSampleCount` reaches `SPEED_SAMPLES_PER_SEND`, it calls `sendCalibration`, `phaseComplete` and `setState(State.SENDING)`. Other branches, such as `user_stop` and `device_disconnected`, call `goto_READY`, which probably resets or replaces the helper and changes `lockedState.state`.

The trouble comes from event delivery. Speed readings probably arrive on a device callback thread, while user actions and the poller's `timer_tick` come from elsewhere. So a `rscm_speed` can be routed to this handler because the state was CALIBRATING at dispatch time. Partway through, another thread can run `goto_READY(Result.USER_CANCELLED)`. The sample then lands in a helper that is being torn down, or the threshold check fires and a curve is sent and the state forced to SENDING after the user stopped. The name `lockedState` suggests this object is meant to guard the state. This handler just never takes that lock.

My fix is to wrap the whole switch in `synchronized (lockedState)`. Inside `rscm_speed`, before touching the helper, I re-check `lockedState.state != State.CALIBRATING` and return null if it no longer holds. The check and the mutation then form one atomic step. I considered only adding the state check at the top of the dispatcher, or taking a local copy of the helper. Either still leaves a window between the check and `sendCalibration`/`setState`, so neither closes the race. Locking just the sample-add part would also leave the send decision exposed. I also put the non-speed branches under the same lock, so a stop and a sample are serialised against each other from both sides. Whether the stop path really serialises also depends on whether the code that changes state, such as `setState` or `goto_READY`, and the other state handlers take the same monitor. That still needs a look. Java monitors are reentrant, so nested synchronisation on `lockedState` from the same thread is harmless.

There are some edge cases. Listener callbacks (`notifyCalibrationProgress`, `notifyAutoCalibrationSent`), `GoogleAnalytics.runCalibrationValue` and `sendCalibration` now run while the lock is held. A listener that synchronously calls back into this class on the same thread is fine. One that blocks waiting on another thread that needs `lockedState` could deadlock, so I should check what listeners do. The early returns for null, stale or out-of-range data stay unchanged and just release the lock. The `default` AssertionError still throws, and the lock is released on the way out. Holding the lock across `sendCalibration` means a slow write-queue call would stall other events, but that call only queues the write, so it should be short.

Nothing outside this method is required for the guard itself. I do want to confirm that `goto_READY` and `setState` update `lockedState.state` and not some other field. Otherwise the new state check would never trip.

A test should cover the interleaving directly. Drive the helper into CALIBRATING with nearly `SPEED_SAMPLES_PER_SEND` samples, then deliver `user_stop`. Then feed one more `rscm_speed` through this handler while the state is READY. It must add no sample, send no curve, fire no progress or auto-calibration notification, and leave the state at READY. A concurrent version can hammer speed events on one thread while another stops. It should assert that no send is ever observed after the cancel result, and that a normal run still reaches SENDING after enough valid samples.